When the user revokes the app's "display over other apps" permission, the night-mode service can't add its tint window. It should not crash. Instead it should tell the control centre that night mode failed to start, so the toggle can be switched back off. The service should then stop cleanly and leave the night-mode flag off.

Android refuses an overlay window once the overlay permission is gone, and NightModeService adds one when it is started. If that refusal goes unhandled, the service crashes. The control centre never learns why, and CTService.nightModeOn can stay set. The other overlay services, the control centre itself and the floating button, have the same exposure. Each gets its own test using the same refusing window manager, a Robolectric shadow that throws BadTokenException from addView. So the fix is probably the same in all of them: catch the failure where the window is added and stop the service, instead of checking the permission beforehand. That covers every way the window can be refused.

For night mode, the test starts the service under that shadow. It expects the last broadcast to carry ".ACTION" set to "NIGHT_MODE_NOT_START", so the control centre can react. It then sends the -1 night-mode command, the way the control centre switches the mode off. After that it checks that the service stopped itself, and that nightModeOn is false after destroy. The existing stop test already has that final check.